The login screen doesn't build anymore. The helper classes it leans on, the animated logo and the card closures, now expose plain composable invoke operators instead of raw (scope, Composer, Int) function shapes. LoginMetrics.from now takes a plain number for height, and the key-code helper is an extension on the key event. LoginScreen needs to call all of these the way they are now declared, so the login form compiles and keeps behaving the same on TV remotes.

Right now LoginScreen hands LoginScreenLoginScreenClosure5x1x1(m) and the big LoginScreenLoginScreenClosure5x1x3(...) instance directly as the content argument of AnimatedVisibility. That only worked while those classes implemented the low-level (AnimatedVisibilityScope, Composer, Int) -> Unit shape. The card closure is becoming an ordinary class with a @Composable operator invoke(scope: AnimatedVisibilityScope), and the logo closure presumably follows the same pattern. Passing the instance no longer type-checks. So I wrap each in a real content lambda and call the instance with this, which is the AnimatedVisibilityScope receiver. That lets Compose generate the composer plumbing. The alternative would be to keep a hand-written Composer signature, and that is exactly what's going away. The other two call sites are smaller: androidKeyCode(event) becomes event.androidKeyCode(), and LoginMetrics.from now receives maxHeight.value, the raw float of the Dp, instead of the Dp itself. That is probably the same number the old code used internally, so the metrics should come out unchanged. It's worth a check.

The D-pad, Tab and isLoading handling stays as it is. The fade and slide animations keep their same tween(180) specs. A test should check that up and down keys still cycle selectedIndex modulo focusOrder.size and are ignored while loading. It should also check that the logo and card still appear when isLoading is false.